The string-resource reader for the refund SDK's localized prompts is awkward to read and maintain. Its cached prompt map and the methods that produce it are typed loosely, so every lookup needs a manual cast. The asset-opening fallback repeats a throwaway local variable in each branch. The neighbouring refund code has similar noise: hard-coded preference keys, misspelled local names and verbose reflection calls. I want this tidied so the prompt strings are clearly typed as text and the code reads cleanly. Lookups, language fallback and what users see must not change.

Today `LanguageReader` keeps its prompts in a `ConcurrentHashMap<String, ?>`. `readFromAsset` and `readXml` return that same wildcard type, so both return paths in `getString` cast the looked-up value with `(String) mMap.get(key)`. `getString` returns the value for the key from the cached map if there is one. If not, it loads the language when `mLanguage` is empty, reads the map from assets and tries again. Any exception is caught. When loading fails the map stays null, so each later call retries. In the stream-opening method there are three attempts: language plus country, language alone, and language alone again after `mCountry` is cleared. Each one stores `am.open(name)` in a local `is` and returns it right away.

The values are always prompt text, so the wildcard only hides that fact and forces the casts. I plan to type the field and both reader methods as `ConcurrentHashMap<String, String>` and drop the casts. I also plan to return `am.open(name)` directly in each fallback branch. A missing key still gives null from `get`, and the retry-on-null behaviour stays as it is. The compiler still checks the value type where `getString` returns, so a non-string entry would fail much as the explicit cast did, and the surrounding catch still applies. `readXml` returns whatever `XmlUtils.readMapXml(is)` gives. I still need to look at that helper's declared return type, because the narrower type only compiles if it returns, or can be made to return, a string-valued concurrent map.

I will do the same kind of tidying in the other refund files while I'm there. `RefundSdkManager` should read the language preference through shared constants instead of literal strings. `RefundOrderManager` gets clearer local names, `resultJson` and `forceShow`, and the activity's model extra goes through a named key. `RefundSdkActivity` will use the varargs form of `getConstructor`. The order row colour becomes `Color.WHITE`, and the misspelled `goggleProductsLayout` is renamed. None of this should change behaviour. The constant values need to match the literals they replace, so I have to check them.

Tests should pin down a few things. `getString` returns the same text for a known key and null for an unknown one. A failed load leaves the map null and the next call retries. Asset lookup still tries the country-specific file first, then the language-only file, then the language-only file again with the country cleared.